When a fill has missing fields, the prompt shows a "don't warn me again" checkbox, but ticking it does nothing: the prompt appears again on every later fill. Ticking it and proceeding should stop the prompt from returning on subsequent fills.

The missing-fields dialog in DialogUtil looks up its body text and buttons from mainContainer, and btn_close from outerFrame. It wires the buttons and sets the message, but never looks up the dont-warn checkbox in the layout. So checking the box has no effect. The file already has fieldCheckBoxLister, which is probably the listener meant to record that preference. Attaching that existing listener seems better than writing a new one that stores the choice itself. I still need to confirm what it persists and where the prompt reads it back. I also need to confirm that the checkbox sits inside main_container, so the lookup returns non-null.

The test should start a fill, click the checkbox, then proceed anyway and check that the payload is filled. It should then start a second fill and check that no new dialog appears, so the latest dialog is still the old one, and that the fill still goes through.